Editor tests cannot simulate a screen the app opens for a result, such as the gallery picker, returning data. The shared test base needs a way to deliver that result the way Android does, so flows like adding a gallery image can be tested end to end.

The abstract AppTest base already has a helper that returns the next started activity, and it fails when nothing was started. It has nothing for activities started for a result. The new editor tests need the gallery flow: tap the gallery control, have the chooser come back with an image URI, then check the image view that gets added. Calling receiveResult alone would not follow the real lifecycle. On Android the caller stops while the picker is in front, gets onActivityResult, and then restarts and resumes. Code that reloads state in onResume could act differently if that order is skipped.

So I am taking the controller, not the activity. I read the pending request with getNextStartedActivityForResult, pause and stop, deliver RESULT_OK with the data, then restart, start and resume. I idle the main looper so posted work finishes before the test asserts anything. I return the request so tests can check it; the editor test unwraps EXTRA_INTENT to confirm an ACTION_GET_CONTENT chooser. If nothing was started for a result, the helper probably fails on the null request, which is acceptable in a test. This needs the ActivityController import.